In Settings, when a change to the notification or follow switch fails to save, the rollback can leave the other switch showing an out-of-date value. After a failed update, both switches should go back to exactly what the server currently holds.

Every tap on notificationSwitchBtn or followSwitchBtn sends both mNotificationSwitch and mFollowSwitch. Before flipping, each handler saves only the value of its own switch: mLastNotificationSwitch or mLastFollowSwitch. When an update fails, initObserver rolls back to the saved values, probably both of them. The saved value for the untapped switch can then be stale. For example, the user toggles notifications and that save succeeds. Later the user toggles follow and that save fails. The rollback then resets notifications to the value from before the first, successful tap, so the screen no longer matches the server.

Because both values go out on every request, the simplest fix is to snapshot both in both handlers before anything flips. I'll also update the comment in the notification handler to say why. I prefer this to changing the rollback in initObserver, because the snapshot then always describes what the last request replaced. I still need to check that initObserver restores both fields. A test should run a successful toggle of one switch, then a failed toggle of the other, and assert that both switches end on the server's values.